SplashScreen and GameScreen each have to carry several lifecycle methods with empty bodies just to satisfy the screen interface. That boilerplate hides the code that matters. The screens should declare only the callbacks they actually use, and their behaviour must stay the same.

Right now SplashScreen implements libGDX's Screen directly. Because of that it has to define resize, show, hide, pause and resume, and every one of those bodies is empty. GameScreen has the same problem. The one exception is its show, which calls game.actionResolver.hideBannerBottomAd() so the floor isn't hidden under the bottom banner. libGDX already ships ScreenAdapter, which supplies no-op versions of all the Screen methods. So I'll have both classes extend ScreenAdapter instead of implementing Screen. Then I can delete the empty overrides and swap the import.

An alternative would be a shared abstract base screen in the project. But ScreenAdapter already does exactly this job, and neither class extends anything else, so taking the superclass slot costs nothing. The things that need care are keeping GameScreen's show override and leaving render, and whatever other overrides follow, untouched. A quick check should confirm that switching screens still hides the bottom banner and that the splash still draws the logo and then hands over.